The media preview screen should page through a child's media using the shared child media pager adapter, but that adapter cannot serve as the screen's pager. It is not hosted by an activity and does not build a preview page for each media. Deleting or replacing media should also drop the stale pages instead of leaving old fragments on screen.

Today the adapter's constructor takes a DayClickListener as its host, while a FragmentStateAdapter needs a FragmentActivity to manage its fragments. It has no createFragment, so it never produces the pages. I change the host to FragmentActivity and have createFragment return MediaPreviewFragment4.newInstance with the media at that position, the child, sortOrder.value and editable. The editable flag is what makes a page open its comments on start. MediaPreviewActivity and MediaPreviewPageChangeListener then cast the pager's adapter to this class; the activity reads media through getMediaList, which returns a copy, and the listener through getMedia.

The subtler problem is identity. getItemId already returns the hash of batchId plus mediaHash, so ids stay stable when the list changes. The default containsItem assumes ids are positions in the range up to itemCount. With hash-based ids that check gives wrong answers, so a deleted media's fragment can stay around or the wrong state can come back. I override containsItem to look for a media whose id is built the same way. A linear scan is enough for these list sizes. The expression must stay in step with getItemId, and probably belongs in one shared helper later. Hash collisions are possible but unlikely.

A test should delete a middle item and check that its fragment is removed while its neighbours keep theirs. It should also check that replaceMedia with a new hash brings in a fresh page.